The binding for the VIP pay dialog no longer matches its layout. The close control in the layout is an image, but the binding still treats it as a ConstraintLayout, so binding the dialog can fail. The layout also has an agreement checkbox that the binding does not expose at all, so the dialog code cannot read or change whether the user has ticked the agreement before paying. The binding should match the layout: the close control should have its real type, and the checkbox should be reachable under both names that existing callers already use.

Right now `bind` looks up `R.id.close_view` and assigns it to a `ConstraintLayout` local. It then passes that local to a constructor whose `closeView` field has the same type. `ViewBindings.findChildViewById` is generic, so the cast happens when the result is assigned. Since the layout now uses an image there, that assignment probably throws a ClassCastException before any of the missing-id checks can help. The binding also has no field for the agreement checkbox. Dialog code therefore has no typed handle on it and would need its own `findViewById` calls or would do without.

The fix is to bring the generated shape in line with the layout. I'm changing `closeView` to `ImageView` in three places: the field, the constructor parameter and the lookup in `bind`. I'm also adding a required `CheckBox` lookup for `R.id.agree_box`. It goes after `clZfbPay` and before `agreementText`, which mirrors where the checkbox sits next to the agreement text. That order matters for one reason only: when several views are missing, the error names the first missing id it reaches. A missing `agree_box` follows the same path as every other required view. It breaks out of `missingId`, and the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I'm keeping the checkbox required rather than nullable, because the layout always has it.

Some callers refer to the checkbox as `agreeBox` and others as `checkBox`. I could rename every caller to one name, or add an accessor method. A method would still break the callers that use field access, though, and a rename spreads this change into files I'd rather leave alone. So I'm declaring two final `CheckBox` fields and assigning both from the same constructor argument. The constructor takes only one checkbox parameter, so the two fields can never point to different views. A short doc comment on `checkBox` will say it is the same view as `agreeBox`.

The constructor signature changes twice: `closeView` gets a new type, and a `CheckBox` is inserted before `agreementText`. Anything that calls the constructor directly instead of going through `bind` or `inflate` still needs a look, and so does any code that treats `closeView` as a ConstraintLayout, for example by reading layout params or calling methods only that class has. The fragment binding for the healthy screen gets a similar alignment: `status_bar_view` becomes required there, but it is not stored in that binding.

A test should inflate the real dialog layout and then check three things: that `closeView` is an `ImageView`, that `agreeBox` and `checkBox` are non-null and the very same instance, and that toggling one is visible through the other. A second case should bind a layout with `agree_box` removed. It should expect a NullPointerException whose message contains that resource name, which confirms the new lookup really is required.